When every price-line item is hidden or incomplete, the option switcher's price view keeps showing stale text from the previous state. It should go blank. Also, setting a top border on one switcher (or a bottom border on tabs) appears to leak stroke settings to other views that share the same border drawable.

In invalidate() I collect the qualifying InternetOptionItems. An item qualifies when its visibility is not GONE and its icon, value and unit are all non-null. I then call setTextImageSpan only when the list is non-empty. If nothing qualifies, optionPriceValueView is never touched, so whatever span it last held stays on screen. The doc comment even describes that. I want the empty case to clear the view explicitly with an empty string, and I'll update the comment to say the view is cleared. A test should hide both items after showing them and check that the text is empty.

For the border, I load R.drawable.border_top through getResources().getDrawable and call setStroke on the inner GradientDrawable. Drawables loaded from resources share constant state, so changing the stroke on one can affect others. Calling mutate() before modifying it gives each view its own copy. I'm applying the same fix where the Tab class loads border_bottom.